Several tool tiles on the launcher are tied to the wrong app package. Ignition analysis is a function of the oscilloscope app, and the two multimeters are functions of the two sensor boxes. Today each of these tiles points at a package of its own, so it is not bound to the app that provides it. The 0x40000 tile also shows the name of a single oscilloscope, even though it stands for all installed oscilloscopes and opens their family page. These tiles should be tied to the apps that provide them and carry labels that match.

Right now the `ToolLauncher` constructor registers each tool key with a package name, a label string and a drawable. Ignition analysis (0x1000000) is registered with its own "com.renvenix.ignition" package. The two multimeters (0x400000 and 0xC00000) use "com.renvenix.multimeterbox" and "com.renvenix.multimeterv3". But these are functions inside the oscilloscope app and inside the sensor boxes "com.renvenix.sensor" and "com.renvenix.signal". Whatever reads `packageInfos` for these tiles (install checks and launch targets, probably) is therefore asking about the wrong app. The 0x40000 entry is labelled `oscilloscope_name1`. From what I understand, the tools page turns it into a combined tile when two or more oscilloscopes are installed, so that label reads as one model when the tile stands for the whole family.

The simplest fix is to point each of these keys at the package that provides it, and give 0x40000 the combined label `tool_item_name_oscillograph`. The other route would be to keep the separate package names and add a mapping somewhere else. That would spread the truth about "which app backs this tile" across two places, so I am keeping it in the table. This leaves several keys sharing one package name: 0x40000 and 0x1000000 share the oscilloscope app, 0x200000 and 0x400000 share the sensor app, and 0x600000 and 0xC00000 share the signal app. `packageInfos` is a SparseArray keyed by the int tool key, so the shared names shouldn't collide there. Any reverse lookup from package name to key, though, would now hit more than one entry, and I still need to check for one.

Other code that still refers to the old ignition or multimeter package names needs a look, especially launch intents and install prompts, because they may need to target a specific activity inside the host app. A test should check that each of these keys resolves to its host package. It should also check that the 0x40000 tile shows the combined label.